Across the app, font styles, toast durations and permission checks are passed as bare literals such as 0 and -1 and raw permission strings. This makes the code hard to read and easy to get wrong. These call sites should use the platform's named constants, with no change in behaviour.

In TeacherFragment, the header textview1 and each row's textview1 in the adapter load blogger_sans_bold.ttf and call setTypeface with a style of 0. That 0 is Typeface.NORMAL, so the code is correct, but a reader has to know the mapping. One existing comment in LandingFragment even spells it out. I'm replacing the literal with Typeface.NORMAL. The compiled value is the same, so rendering can't change. The same pass covers LandingFragment, AboutActivity and DownloadActivity. In DownloadActivity, ToastHelper's 0 becomes Toast.LENGTH_SHORT. In ChatMixActivity, -1 becomes PackageManager.PERMISSION_DENIED and the permission strings become Manifest.permission constants, and each needs its new import.

I'm deliberately not touching other things here. That includes reloading the font from assets on every call and every bind, and the requireNonNull on "name", which throws for rows without one. Those are behaviour changes and belong in separate work. Since the constants have identical values, no new test is needed. A build plus a quick visual check that the fonts and toasts look unchanged should be enough.